The short video player gets stuck after its first page of videos loads. No further pages load while scrolling, and after accepting the Wi-Fi playback prompt the player can prompt again. Loaded pages should reset the loading state and only allow more loading when a full page came back. Consent should be remembered within the session.

When a page of videos arrives and isn't empty, the success handler appends it to mItemList and calls initView(). It never touches isLoad or isLoadMore. The pagination logic probably checks these flags before requesting the next page, so isLoad probably stays true after the first request and blocks every later fetch. isLoadMore also never reflects whether more data exists. I'll clear isLoad and set isLoadMore to data.size >= VIDEO_LIST_SIZE. A page shorter than VIDEO_LIST_SIZE means the list is exhausted, and an exactly full page allows one more try. An empty result still returns early without changing the flags. I should check whether the failure path needs the same isLoad reset.

In the Wi-Fi dialog, Continue saves the preference but leaves the in-memory isAgreeShowVideo untouched. Checks in this activity that read that field, which I haven't traced yet, would still treat consent as missing, so I'll set it alongside the preference. Tests should cover a full page keeping load-more on, a short page turning it off, and no re-prompt after Continue.